The onboarding navigation collector tells the citizenship picker and the birth-country picker apart only by an unexplained integer (1 versus 5) passed to the countries route. The address-search and next-step navigation also use argument names that no longer match their route and event types. The collector should open each picker with an explicit meaning and keep navigating exactly as before.

Right now `NavigationEventCollector` builds `CountriesRoute(false, 1)` for citizenship and `CountriesRoute(false, 5)` for birth country. A nearby comment says the second argument is the only thing that separates the two pickers, so a reader has to know what 1 and 5 mean. The countries route now carries a named boolean for the citizenship case, so I pass `showPhonePrefix = false, isCitizenshipSelection = true` for citizenship and just `showPhonePrefix = false` for birth country. That makes the difference readable at the call site without a lookup. The same pass updates the other call sites to the current names. `GoNext` exposes `onboardingNavigationData` rather than `destination`, and both address-autocomplete routes take `placeTypeFilter` and `analyticsScreenName` instead of `type` and `analyticsOrigin`. The values stay the same: the city filter, the same screen-name string, and the feature-flag check still made when the event arrives.

A test should drive the collector against a fake `Router` that records its stack. It should check that the citizenship event pushes a route equal to `CountriesRoute(isCitizenshipSelection = true)` and that the birth-country event pushes one equal to `CountriesRoute()`. That probably relies on the route's value equality and on `showPhonePrefix` defaulting to false. It should also check that `GoNext` pushes the very route instance carried in its navigation data.